The two nested list adapters that show cover and post previews use names that say nothing true about what they hold. The child adapter's image field is called `Days`, and the parent keeps `days`, `verfyTxt`, `dayse` and `DaysRV` for preview drawables, size labels and the grid. These look left over from an unrelated calendar screen and mislead anyone reading or changing the code. I want the adapters to read clearly, with names that match what they hold, and with no change in behaviour.

In the child adapter, the view holder keeps one `ImageView` called `Days`, looked up by `R.id.days`. `onBindViewHolder` sets a drawable resource on it and sends clicks, with the item's size string, to `itemClickListener.onclick`. The constructor also sets up the `PushDownAnim` on the same view. Nothing about it has to do with days. It is the preview image of a cover item. `onCreateViewHolder` also keeps a temporary named `simpleCompanyItem`, which just holds the inflated view for one line.

I'll rename the field to `previewImage` and update every place that uses it: the bind, the click callback argument, the `findViewById` assignment and the `setPushDownAnimTo` call. I'll inline the inflated view straight into the `MyViewHolder` constructor call. I'm leaving the layout id `R.id.days` alone. Renaming it would mean editing the XML layout and every other place that references the id, which is a wider change with more risk. The field name is what readers of this class see. The click handler still reads `arrayList.get(position)` using the position captured at bind time, and I'm not changing that here.

In the parent adapter, the same cleanup goes in alongside: `previewImages`, `sizeLabels`, `coverItems` and `coverGrid`. Any other code that reaches into `MyViewHolder.Days` needs a look, though it is probably only used inside this adapter. There is no logic to test. A build, plus a check that taps still pass the correct size label and that the push animation still runs, should confirm that behaviour is unchanged.